Loading the mediation banner does not work as a readable Java flow. Getting the manager for an activity, starting a load for a placement, initialising the mediation config, and recording the finished load all sit behind native declarations in the mediation manager. It is hard to follow or debug why a banner does or does not appear. The game's mediation callback should reliably get exactly one show or fail result per load. Slow config or banner responses should end in a failure after a timeout rather than hanging.

Today the entry points in `MediationManager` are native with no Java body: the static accessor taking an `Activity`, the private setup method, the public load taking a placement id, the private load that starts config init, the config-driven banner load, the `ProviderListener` timestamp callback, and the state setter and getter. The listener, handler and host classes around it are getting Java bodies, and they call into the manager through `queryState`, `invokeLoadWithConfig`, `setLoading` and the numeric state setter. So the manager has to provide a coherent state machine for them to read.

I plan a per-activity instance. If the cached `instance` is null or bound to a different activity, I create a new one and run setup: store the activity, build a `BannerAd` tied to it, and set `timeout` to 5000. I could keep one instance and just swap the activity, but `BannerAd` is constructed with the activity, so rebuilding is simpler. The public load stores `placementId` and goes to the private load. That load marks loading, records `startTime`, resets `bannerAd.retryCount`, sets state 1, posts a delayed `MessageHandler` on the main looper's handler, and calls `MediationSdk.initConfig` with a `ConfigInitListener`. When config succeeds while state is still 1, the config-driven load sets state 2 and hands the slot id and container to `bannerAd`. The timestamp callback records the time and clears loading. State get and set stay plain field access.

The edge cases are ordering ones. The timeout handler only reports failure if `loading` is still set, and it sets state 3. Because of that, a late `onSuccess` or `onFailed` is ignored by the state-1 check. The retry counter is shared between config-init retries and banner retries, so resetting it at the start of each load matters. Tests should check these: the same activity returns the same instance, a new activity gets a new one, config failure retries up to `MAX_RETRIES` and then fails once, a timeout before config answers fails exactly once, and a successful load clears `loading` so the timeout does nothing.